Several presenters fetch the stored shop id, but they keep it in variables and helper methods named as if it were a city id, city name or region code. These misleading names hide what is actually passed to the section loaders. They should be renamed to say shop id, with behaviour unchanged.

In AllHarborPresenter, fetchRecommendTitle reads DqgApplication.getShopId into a local called cityId and passes it to loadHomeSectionsPaged(173, 174, …). The private helper getCityId also just returns getShopId. The value is a shop id, so the names are wrong. AllWorldPresenter has the same mismatch with cityID and getRegionCode. KeXuanPresenter uses getRegionCode, and HomePresenter uses getCityName even though its own comment says it returns the shop id. I will rename each of these to shopId or getShopId, so the same concept has one name across the presenters.

This is purely a rename, and every call passes the same value as before, so there is nothing to test beyond compiling. The helpers are private, so no caller outside each class breaks. Inside KeXuanPresenter, though, both calls to getRegionCode need updating. Any remaining private callers of the renamed helpers in AllHarborPresenter still need a look.